Several helpers used by the anchor, sample and audio-tab screens have names that do not match what they do, and that makes the code harder to read. The class passed to adapters as an "image loader" never loads images. It only builds background drawables and a default colour for tag labels. The collection utility and the player-service accessor are named unlike the other helpers, and the cache helper's load and save methods do not say which list or key they handle. Rename these so each name says what it does. Cached data, caching rules and screen behaviour must not change.

AnchorFragment passes a `new AnchorImageLoader(getContext())` into `VirtualAnchorAdapter`. VirtualAnchorSelectFragment passes one into both `AnchorSelectAdapter` constructors. SampleAdapter keeps one in a field it already calls `labelStyler`. `SampleAdapter.fillLabels` uses that object only to get a per-label background from `label.rgb`, and falls back to `getDefaultColor()` below API 16. So the class styles tags, and its name points readers the wrong way. SampleAdapter's own field name already calls it a label styler. I'll rename the class to TagStyler and rename its background method to `createDrawable`, so the call reads as building a drawable rather than reading a stored one.

The cache helper has a similar problem. AnchorFragment calls `saveSpeakers`/`loadSpeakers` with a content type and tag name, and `saveBanners`/`loadBanners` with the same pair. VirtualAnchorSelectFragment calls `loadSpeakers("recommend_front")` with one argument and `loadVirtualSpeakers`/`saveVirtualSpeakers` keyed by tag name. AudioTabFragment calls `cacheTags`. Two unrelated lists share the `loadSpeakers` name as overloads, so a reader cannot tell which list comes back. I'll give each its own name. The two-key anchor list becomes `getAnchorList`/`saveAnchorList`, and the banners become `getBannersByIndexAndKey`/`saveBannersByIndexAndKey`. The one-key list becomes `getSpeakerListByCtg`, the virtual list becomes `get`/`saveVirtualAnchorListByCtg`, and the tag save becomes `saveAudioTabs`. `runInBackground` becomes `execute`.

I'm renaming rather than adding forwarding aliases beside the old names. Aliases would leave two names for each operation, and the confusion would stay. Every call site is inside the app, so updating them together is manageable. `CollectionUtil` becomes `CollectionUtils` and `MusicServiceHelper.getService()` becomes `PlayerHolder.getPlayerService()` in the same pass, so the naming is consistent across these screens.

The main risk is the stored cache data. AnchorFragment saves under contentType plus tag name and reads back with the same pair. VirtualAnchorSelectFragment reads `"recommend_front"` and writes per tag name. The renamed methods must build exactly the keys and file names the old ones did. Otherwise users lose their cached lists after upgrading and the first load goes to the network. I still need to look inside CacheForEverHelper to confirm that the storage keys are separate from the method names. The two `loadSpeakers` overloads need particular care: I have to confirm which storage each one uses, so the single-argument call in VirtualAnchorSelectFragment maps to `getSpeakerListByCtg` and not to the two-key anchor list.

Behaviour around the calls stays the same. AnchorFragment still saves only when `categoryTag` is non-null, still reads both cached lists on a worker before posting 100010, and still sizes banners with a null check plus `isEmpty`. VirtualAnchorSelectFragment keeps its `index == 0 && registerReceiver2() || index != 0` condition. It still saves the first page even when empty and caches the merged list as pages arrive. SampleAdapter keeps its API 16 branch. Beyond the files here, any other users of these classes and methods also have to be updated, probably other adapters and fragments, and I'll find them with a project-wide search. The old classes' files need to be renamed too.

A build is the first check, since any missed call site will fail to compile. Beyond that, a test should save an anchor list, a banner result and a virtual list through the new methods, then read each back under the same keys. Each should come back intact. Data written before the rename should still load afterwards. A small test of `fillLabels` should show that labels still get a background from `createDrawable`, that a null label leaves its slot hidden, and that empty input returns early.